The simple stock picker screen has three robustness problems. If the initial theme index is past the end of the loaded theme list, opening the config dialog after the pager settles can crash. Each time the pager is rebuilt with new themes, another page-change listener piles up, so tab syncing runs more than once per swipe. And the theme picker popup drops unnamed themes, so its titles no longer line up with the tab indices. All three should be fixed.

The posted block after setting up the pager calls setCurrentItem(initialIndex) and then themes?.get(initialIndex) to feed showThemeConfigDialog. Kotlin's get on a list throws when the index is out of range, and the safe call only guards against a null list. Switching to getOrNull hands showThemeConfigDialog a null instead. That function probably already accepts a nullable theme, since the safe call could already pass null, but I still need to check how it handles null. In the pager setup, every call adds a new anonymous OnPageChangeListener and never removes the old one. If setup runs again when themes change, the listeners stack up and each one calls segmentTab.setCurrentItem. I'll keep a reference in a field, remove the previous listener before adding, and store the new one with also. I prefer this to clearOnPageChangeListeners, which would also drop listeners that other code, for example the tab layout, may have registered.

In the popup, return@forEach skips themes with a null name. The popup then has fewer entries than the tabs, but segmentTab.currentIndex is still used as the preselected position, so the highlight and the chosen index point at the wrong theme. Adding an empty string keeps one title per theme and keeps the indices aligned. Tests should cover an initial index beyond the list without a crash, a single tab update per page change after repeated setup, and popup titles matching the theme count when some names are null.